The photo frame editor has two problems. If the given image path can't be decoded, the screen stays open as an empty editor. If the user picks "no frame" after choosing one, saving still draws the old frame. A failed load should close the screen, and "no frame" should save without any frame.

In the layout callback, `decodeFileMaxSize(mImagePath, 1920)` can return null for a missing or unreadable file. That null goes straight into `setViewSize`, which leaves an editor with nothing to edit. The simplest consistent behaviour is to check for null right after the decode and call `finish()`, then return. That matches how the other editors are expected to finish on a missing input. In `OnPhotoFrameAdapterClick`, position 0 only sets `photoframe_frameImg` to INVISIBLE, but the drawable stays. The save path probably draws whatever drawable the overlay holds, whatever its visibility. So I clear the drawable with `setImageDrawable(null)`. I don't teach the save path to check visibility, because emptying the view keeps the two states from drifting apart.

Tests should cover both. A missing IMAGE_PATH should make the activity finish. Picking position 0 and saving should give back the plain photo's pixel with no frame colour. Picking a real frame afterwards should still draw it.